The active limits list adapter refers to its strings, its row layout and its view IDs by bare integers. Nobody reading the adapter can tell which deposit, loss, time, session or wager title, which day, week or month label, or which view a lookup expects. The numbers also break silently once the resource table is regenerated. I want every such reference to name its resource instead, with the rows looking and behaving exactly as they do today. The same cleanup is under way in the change email screen, the contact-us call item, the bank account banner and other places.

Today the bind path gets the row title from a `when` over `type.ordinal`. Ordinals 0 through 4 map to fixed strings, and anything else falls back to `data.typeName`. The period label and date label are fetched through `Texts.getString` with literal integers. The period value comes from another `when` in which ordinal 1 and ordinal 2 each have their own string, and ordinal 0 or anything above 2 shares the fallback. The create path inflates the row from a literal layout integer. It then walks a nested chain of `BindingViews.find` calls, and before each lookup it updates `missingId` so that a failure names the first absent view. Every one of those integers is opaque.

The root cause is the same everywhere: the code depends on the numeric values of generated resource constants and not on their names. Those values are only stable for one build of the resource table. Adding or removing a single string can shift them, and the code would keep compiling while showing the wrong text or failing to find a view. Named `R.string`, `R.layout` and `R.id` references are resolved by the build, so a renamed or deleted resource becomes a compile error.

I'm doing a straight substitution, keeping each call site's shape. The titles become `deposit_limit`, `loss_limit`, `limit_type_time`, `limit_type_session` and `limit_type_wager`. The periods become `limit_amount_week`, `limit_amount_month` and `limit_amount_day` for the fallback. The labels become `limit_period_label`, `limit_date_label` and `amount`, and the layout becomes `item_active_limit`. I could also pull the lookup chain into a generated view binding or restructure the `when` blocks, but that mixes a behavioural refactor into what should be a zero-behaviour change. Each name has to resolve to the integer it replaces, so the ordinal mapping and the fallback branches stay exactly as they are.

The view lookups need care. Mapped by value, the IDs in order are `actionIcon`, `dateText`, `infoIcon`, `limitLayout`, `periodText`, `titleText` and `valueText`. Several of the local names don't line up with those IDs: the local `valueText` is found by `dateText`, `titleText` by `periodText`, `periodText` by `titleText`, and `dateText` by `valueText`. I'm keeping the lookups value-for-value so nothing shifts in this change. Whether the locals reach `ItemActiveLimitBinding` in the right order, given that bind writes `binding.titleText`, `periodText`, `dateText` and `valueText`, still needs a look as a separate fix. `missingId` must still be set to the same ID as the lookup that follows it, so the failure message keeps naming the right view.

This file probably needs an import of the app's `R`, as the change email fragment gets one; I'll check which package owns these resources. The sibling screens get the same treatment. That includes the email validation messages and success snackbar, the contact-us item lookups, the clipboard toast, and both variants of the bank account banner translations.

A test should bind one row for each of the five limit types plus an unknown type, and each period ordinal including 0. It should check the resulting title and period text against the named strings, including the `typeName` and day fallbacks. An inflation test should confirm the row inflates from the named layout. It should also check that a layout missing a view reports the expected ID.